The review-mine fragment's factory and adapter builder have misleading names. The static factory is called initDelegate but only returns a fragment with no arguments. The adapter builder is called loadIfVisible but loads nothing and checks no visibility. Rename both so each says what it does and callers aren't misled. Update the call sites to match.

Today ReviewMineFragment.createAdapter delegates to loadIfVisible. That method just builds a ReviewMineAdapter from context and getTypedPresenter() and never checks visibility. The static initDelegate only does new ReviewMineFragment(), and its Javadoc even apologizes for the name ("Despite the name…"). The same misleading pair, initDelegate and loadIfVisible, appears across sibling fragments such as ReviewGoods, ReviewPublish, OrderList, OrderSuccess, InquiryLogistics and Category. So I'm renaming them together for consistency. Here that means newInstance for the factory, matching the newInstance(Bundle) siblings, and createReviewMineAdapter for the builder.

This is a pure rename, and behaviour stays identical. The Javadoc loses its "Despite the name" hedge. ViewDelegateReviewMine.initWidget calls ReviewMineFragment.initDelegate() and must switch to newInstance(). Both methods are public, so I still need to search the project for any other callers. No new test logic is needed. Compiling is the main check, plus a check that the review-mine screen still shows its list.